Each run of the desktop test suite leaves temporary home directories behind, because tests point user.home at a fresh temp directory and never delete it. MapTest also does not restore user.home afterwards. Tests should clean up their fake home directories and restore the original home value.

In SearchResultsTest, setUp makes a new temp directory with the "i6-home" prefix and sets user.home to it. It does this inline, so no reference to the directory survives. tearDown closes the database, stops Koin and restores oldHome, but the directory stays, along with whatever the database and preferences wrote into it. PreferencesViewModelTest does the same inside its test body. MapTest is worse: it never saves or restores user.home, so the property can leak into later test classes in the same JVM.

I'll keep the directory as a File field and call deleteRecursively in tearDown after restoring the property and closing the database, so no open handle holds files. I'll also rename the prefix to "pc-home". MapTest gets the same oldHome and home fields and a restore in its tearDown.

A field initializer runs once per test instance. JUnit 4 makes a new instance per test method, so each test still gets its own clean directory, just as setUp gave it before.

deleteRecursively returns a boolean. I'm ignoring it, because a failed cleanup shouldn't fail the test. To check the fix, I'd run the suite and confirm that no prefixed directories remain in the temp area afterwards.